The player implementation compares error codes against bare numbers such as -10000, 10087, 10088, 10080 and 10081, both when deciding to hot-switch away from IjkPlayer and when mapping codes to user-facing messages. These magic numbers are hard to read and can drift from the SDK's public error definitions. The code should refer to the SDK's named error codes so intent is clear, with behaviour unchanged.

Right now the error listener reads "int_arg1" from the bundle and, if it equals -10000 while the active player is an IjkPlayer, posts switchToBjyPlayer after 1000 ms. The message mapping switches on 10087 (path error), 10088 (network), -10000 (internal error), and 10080/10081 (playback error). All other codes leave the message empty. Nothing in the code says what these numbers mean beyond the Chinese strings, and the hot-switch check repeats -10000 independently of the switch.

I'll use the constants under BJYPlayerSDK.Error for these codes: IJK_UNKNOWN_ERROR, BJY_OPEN_PATH_ERR, BJY_NETWORK_ERR, IJK_PREPARE_ERROR and IJK_OPEN_VIDEO_ERROR, and import BJYPlayerSDK. I'm not adding a private set of constants in this class, because that would just move the magic numbers and could disagree with the public ones. One thing to confirm: these must be compile-time int constants (static final), or the case labels won't compile. I also need to check that each one holds the same value as the literal it replaces. Otherwise the fallback to the BJY player or the messages would quietly change. Codes not listed should still give an empty message. A test should feed each of these codes in and check the same message strings as before, and check that only IJK_UNKNOWN_ERROR on an IjkPlayer schedules the switch.